The barcode reader keeps no record of the codes it scans, so a user who scans a code cannot look back at it later. Scanned codes should be stored and shown as a history, newest first, with a code scanned again appearing once at its latest scan time.

The database implementation registers only two tables, EcConnectSearchHistory and SearchBarHistory, in TABLES and CREATE_TABLES. A history DAO and its data source, repository, use case and view model already exist as empty shells, so there is nowhere to persist a scan. I am adding a BarcodeReaderHistory entity. Its primary key is the barcode text, and it has an updated_at timestamp. The DAO inserts with REPLACE, so rescanning a code overwrites its row rather than duplicating it. That is simpler than an autoincrement id with a separate dedup query like EcConnectSearchHistory.

In this class I add the table name to TABLES and its CREATE TABLE IF NOT EXISTS statement to CREATE_TABLES. Both must match the entity's columns exactly, or the schema check fails. The identity hash stays "...v1". I still need to check whether existing installs need a version bump or migration for the new table. A test should pin down three things: that rescanning keeps a single row with the newer time, that reads come back ordered by updated_at descending, and that the limit is respected.